The ChallengeCardBinding constructor uses opaque parameter names (obj, view, i, imageView, cl, t1 to t4), so it is hard to tell which argument fills which field. The parameters should carry the names of the fields they set, like the other binding classes, with no change in behaviour.

Right now the constructor passes obj, view and i to super and assigns the fields from the rest. The numbered names are misleading: t4 becomes tvSubtitle but comes after txtStepsLabel, and cl sits between the icon and the text views. Anyone writing a subclass has to read the body to learn the argument order. I will name each parameter after its field (ivIcon, clContainer, tvTitle, tvValue, tvUnit, tvSubtitle) and name the super arguments bindingComponent, root and localFieldCount. Because the parameters then shadow the fields, every assignment needs this.

I keep the order exactly as it is. Subclasses pass views by position, so reordering would silently swap views at existing call sites. Renaming only touches this file. txtStepsLabel is still not stored in any field. That is a separate question and I am not changing it here. A test could build a subclass with distinct views and check that each one lands in the intended field, which pins the positional order down.